The "企业微信" tile on the workbench screen, reached from the home page's "更多" cell, does not reliably open the hybrid web screen on the page the back end names. It should open on the address the home page fetched after login, so the tile actually works.

In the qywy branch of WorkbenchToClass, the URL handed to BacchusActivity comes from the static field qywyUrl. That field stays an empty string until some success callback of getQywyUrl assigns it. The field's comment says the item refuses to open while it is empty or null. That refusal depends on whoever calls getQywyUrl having already run and stored the value on this class. The home page is the screen that should fetch the address, and it probably keeps its data in UserInfo, not in a static field on this class. So the tile can open empty, or be refused.

I will have HomeFragment fetch the address in an initQywy step and store it in UserInfo. The branch then reads UserInfo.getQywyUrl() once into a local, so the intent extra and the emptiness check see the same value. I will drop the doc sentence about refusing to open, since the field no longer drives that. Whether the static qywyUrl is still used anywhere needs a look.

A test should log in, wait until UserInfo holds the page's address, go through "更多" to "企业微信", and assert that BacchusActivity gets that URL as the "url" extra and loads it.